The splash screen moves on to the next screen 3000 ms after it is created, even if the user has already left the app. A user who backgrounds the app during the splash gets pulled into the next screen anyway. The wait should pause while the splash is off screen and run again when the user comes back.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3000 ms delay. The Runnable calls startActivityAsPerResult() and then finish(). Nothing ever cancels it, so the timer runs across onStop and the next activity launches while the app is in the background. I want to keep the Handler and the Runnable as fields. I post the Runnable in onStart and remove it in onStop, so the timer only counts while the splash is visible. onStart already exists and is empty, so it is the natural place for this.

I use onStart/onStop rather than onResume/onPause, since a dialog partly covering the splash shouldn't reset the wait. Cancelling in onDestroy would be too late, because the activity may sit stopped for a long time. Each return to the screen starts a full 3000 ms again, and I think that is acceptable. The test should build the activity with a controller and stop it before 3 seconds pass. After idling the looper, it should find that no activity was started. It then restarts the splash, idles 3 seconds, and checks that the intro screen opens. Using the plain open helper would not let the test drive the lifecycle like this.